The file-system CRL store only works when it points at a folder of CRL files. Some deployments keep individual CRL files in different places and want to name them directly. The store's location setting should also accept a comma-separated list of CRL file paths, while folders keep working as they do today.

Right now the lookup path calls new File(m_crlDir).list() and scans the names that aren't already in m_dnByFile until it finds one with a matching issuer. The load path opens m_crlDir + File.separator + crlFile. Both steps assume m_crlDir is a directory. If it is a list of files, list() returns null, so the loop probably fails before it scans anything, and the path built in the load step would be wrong anyway. The fix is to check isDirectory() at both points. For a folder, the names still come from list() and are resolved against the folder using new File(m_crlDir, name). Otherwise I split m_crlDir on commas and open each entry as it is. I prefer deciding from the setting's value over adding a separate option, because the parameters object documents crlDir as meaning either form.

Edge cases: list entries are taken without trimming, so spaces after commas become part of the path. A relative entry resolves against the working directory. A missing file still fails to open and yields null, the same as a bad file in a folder does. The loader that runs at init probably needs the same split and still needs checking. Tests should cover a comma list that mixes an absolute and a relative path, and should confirm that folder scanning, including a file added after init, still works.